In Numbercon's list click handler, the position parameter is misspelled as "Positin". That makes the code harder to read and search. Rename it to "Position" wherever the handler uses it, and keep behavior exactly the same: the same extras go to TestInbox and the activity still finishes.

The onItemClick listener on LvCn takes an int parameter named Positin. It uses that value in three places: as the "SelectedId" extra, and as the index into Sms and Numbers for the "FullSms" and "Num" extras. It then starts TestInbox and finishes Numbercon. The name is just a typo, and it makes the code harder to read and harder to find when searching for position handling. I'm renaming it to Position at the declaration and at every use inside the handler.

Only the parameter name changes. The type, the extras keys, the indexing, and the calls to startActivity and finish stay the same. The parameter is local to this anonymous listener, so nothing else in the project refers to it. Position does not clash with any other name in the handler. Java matches an override only by parameter types, not parameter names, so the override still matches. If the file compiles, the rename is complete. The extras passed to TestInbox should come out the same for any row that gets clicked.